The template-configuration reader calls Realm and Gson through short, unclear method names (M, x, w, m, d, B, q, r, g, N0, A0 on queries and realms; k, m, H, G, l, x on Gson objects). Nobody can tell at a glance whether a query filters on "not null" or "not empty", or returns the first match or all matches. The code should use the libraries' public, documented method names throughout, with each call's meaning unchanged, so the reader can be reviewed, maintained and built against the normal library APIs.

Today the reader builds almost every lookup the same way: it takes the template's module list, opens a query, adds one filter and fetches results. Each step goes through a terse name. A query gets `x("logicBranch.variable")` or `x("assetAutocompleteUrl")`, then `q()` to iterate or `r()` to take one module. Key lookups use `m("moduleKey", key)`, prefix lookups use `d("moduleKey", "RC")`, and `queryModulesByKey` adds `B("moduleKey")` before returning. `getTemplate` goes through `N0(Template.class).r()`, and the voice-map edits run inside `realm.A0(...)`. The autocomplete helpers parse responses with `gson.k(...)`, then `m().H("results")`, `G()`, `l()` and `x()`. The behaviour may be right, but none of it can be checked by reading.

I need to map each short name to its real meaning and nothing else, taking the meaning from context and from the neighbouring classes that are moving to the same names. `x` becomes `isNotNull`, `m` becomes `equalTo`, `d` becomes `beginsWith`, `B` becomes `sort`, `q` becomes `findAll`, `r` becomes `findFirst`, `g` on results becomes `first`, `N0` becomes `where`, and `A0` becomes `executeTransaction`. On the Gson side, `k` becomes `fromJson`, `m()` becomes `getAsJsonObject`, `H` becomes `get`, `G` becomes `entrySet`, `l()` becomes `getAsJsonArray`, and the element's `x()` becomes `getAsString`. The other managers use the same mapping: `L0` for `insertOrUpdate`, `r0` for `copyFromRealm`, `B0` for `executeTransactionAsync`, and query `a()` for `and()`. Keeping one mapping across all the files matters more than any local tidying.

The edge that needs care is the form-type lookup near the end. It calls `w("logicBranch.variable")`, not `x`. Those are different filters, so I map it to `isNotEmpty` and keep it distinct from the `isNotNull` used everywhere else. Folding the two together would quietly change which modules are scanned for `{FORM_TYPE}`. The same goes for `first()` in the notation check and for `findFirst()` against `findAll()`: single-result call sites must stay single-result. The loops that return on their first iteration (the "RC" prefix checks) keep their current shape.

I am only renaming; I am not restructuring. I could fold the repeated "template, modules, isNotNull on logicBranch.variable, findAll" pattern into one helper, or chain the query calls. That would make the rename harder to verify line by line against the existing behaviour, so I leave the statement-per-call shape as it is. In several places the query is still opened via `getModules().M()`, while a few sites that already hold a `RealmList` switch to `where()`. Those remaining `M()` calls probably mean the same thing and still need a look, but I keep this pass limited to filters, fetches, transactions and JSON access.

The neighbouring classes (the transaction manager, the PDF template manager, the module tab manager) are moving the same way, so the names have to agree everywhere. Other callers of `queryModulesByKey` and `getTemplate` keep their signatures, so they should not need to change.

A test should pin down the semantics the renames must preserve. `getTemplate` returns the first Template, or null when none exists. `queryModulesByKey` returns modules whose key begins with the given prefix, sorted by key. The form-type lookup skips modules whose `logicBranch.variable` is empty as well as those where it is null. The asset autocomplete parser turns each member of the `results` object into a name/value pair. The email parser turns each element of the `results` array into a pair with both sides equal.